On the home screen, pulling to refresh keeps showing the old labels. New labels from the server get appended after the existing ones, so the first six kept are still the earlier results. A refresh should display the server's current labels, up to six.

In FragmentHome's label callback, when ret is 0 the handler calls labels.addAll on the incoming list without clearing first. It then trims with labels.subList(0, Math.min(6, labels.size())) and passes the result to labelAdapter.setList. After a second request the fresh entries sit after the old ones, so the trim keeps stale data. There is a second issue. Because labels is reassigned to the subList view, each refresh appends into a view backed by the previous list and wraps another view around it instead of replacing it.

Calling clear before addAll would fix the ordering but still mutate the old view. So I assign labels to a new ArrayList built from labelBean.getData().getList(). That drops the chain of views and makes the existing subList trim operate on fresh data. The size check and the cap of six stay as they are. A test should run two successive responses and assert that the adapter receives only the second response's first six items, or fewer if fewer arrive.